On the notice settings screen, a stray tap outside the anti-tamper dialog or the hijack dialog closes it without saving or cancelling. The related checkbox (box6 or box5) then stays checked with old values, or with none if the dialog was never confirmed, and those get submitted. Taps outside these two dialogs should no longer close them, so the user has to deal with the dialog explicitly.

Right now `tamper()` and `hijack()` both call `setCanceledOnTouchOutside(true)` on their AlertDialogs. A touch outside dismisses `tamperDlg` or `hijackDlg` through a path that never resets box6 or box5. The box stays checked while its values are stale. For box5 the values may never have been set: when the options list is built and `box5.isChecked()` is true, `hijackPhoneNunber` and `otherName` are added even if they are still null. A tap outside is an easy accident on a phone, so this is the common way into that state. The fix I can make directly is to pass `false` to `setCanceledOnTouchOutside` in both methods. Neither dialog then closes on an outside touch, and the user has to use its own controls.

Outside touches are not the only bypass. The back key still cancels both dialogs the same way, and it leads to the same unreset checkbox and possibly null fields. Closing that path probably means a cancel listener or `setCancelable(false)`, and that needs its own look at how the dialog buttons handle the boxes. So I keep this change narrow and rewrite the existing comments near the options list and in `tamper()` and `hijack()` so they name the back key, not an outside touch, as the remaining way out. A test should check that tapping outside either dialog leaves it showing, with box5 or box6 unchanged.